Adapters that forward populateErrorPage and onGpuProcessGone to their wrapped client resolve the target method once and cache it statically. Later adapters wrapping a client of a different class get that cached method reused for them, so the call fails quietly and returns nothing. Each client's own method should be called, so that error-page text and GPU-process-gone notices reach it no matter which client went first.

Today populateErrorPageMethod and gpuGoneMethod are static fields filled by ReflectUtils.findMethod on the first client seen and never refreshed. The comments already say so: the cache is shared across every adapter's client. If a second adapter wraps a client from an unrelated class, Method.invoke throws because the receiver is not an instance of the declaring class. The catch-all Throwable block swallows this, so populateErrorPage returns null and onGpuProcessGone does nothing.

I'll keep the static cache but check it before use. I read the field into a local, and if it is null or its declaring class does not accept the client (getDeclaringClass().isInstance(client)), I look it up again and store the result. That keeps the fast path for the usual case of one client type and fixes mixed types. Reading into a local also means a concurrent overwrite between check and invoke can't swap the method under us. A per-class map would avoid thrashing when two client types alternate, but that seems rare and this is simpler. A subclass client still matches a method declared on its parent, which is correct. If the lookup returns null we still return null. The populateErrorPage comment needs rewording, and the onGpuProcessGone comment, which refers to populateErrorPageMethod's sharing, still holds. A test should create two adapters with clients of unrelated classes, each defining populateErrorPage and onGpuProcessGone, call them in turn, and assert that each client's own method runs.